The parameter of showPrivacyDialog in PrivacyManager is named `str`, which says nothing about what it holds. Readers have to trace callers to learn that it is a Bluetooth device address. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Today showPrivacyDialog(String str) returns early when ViewUtils.isInSplitScreenMode reports split-screen mode. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK and puts the value under the "DEVICE" extra, with "ISLOCATION" set to false. It then logs the value through VivoUtils.maskAddress and starts the activity. Both the maskAddress call and the "DEVICE" extra show that the value is a device address, so `address` is the honest name.

This is a rename of a private method's parameter only. The signature type stays String, so callers are unaffected and nothing outside the method needs to change. I'll update the two uses inside the body, the putExtra and the masked debug log, and keep the extra key "DEVICE" and the log text as they are. That way the receiving activity and any log parsing see nothing different. No new test is needed beyond confirming it compiles and existing behaviour holds.